The real-estate list does not update when the user bookmarks or unbookmarks a listing. Today the data source hands back domain items one at a time, and bookmark state is not part of them. Each page should arrive as a whole list of rows with their bookmarks attached. The page should be emitted again whenever the underlying tables change, so the UI stays current.

Right now `RealEstateDataSource.mapToDomain` takes a `SupportSQLiteQuery` and returns `Flow<RealEstate?>`. That is a stream of single, possibly null, domain objects. It can't carry a page's rows together, and it has no idea of bookmarks. The repository probably builds `RealEstate` by hand from entity fields, including status, category and stock type mapping. I'd rather return `Flow<List<RealEstateDto>>`: each emitted list is a page of rows, each with its bookmarks, and `RealEstateDto.toDto` produces the domain item. With this the nullable element goes away. Emitting from the database side also means a bookmark change re-emits without the caller polling.

The interface's other members, `loadAll` and `saveRealEstates`, keep their signatures. The Room implementation of `mapToDomain` and every caller, including the repository, need updating to the new return type. The repository also moves to `requestAllRealEstates(filter)`. A test should check that a page is emitted with the bookmarks joined in, and that adding or removing a bookmark causes a new emission. It should also check that an empty page emits an empty list, not null.